Removing a template type from a landscape's templates currently detaches the whole landscape node from its document. The other content goes with it, for example the Services section. Only that type's template list, such as ServiceTemplates, should be removed. The landscape should stay attached and keep the rest of its content.

Right now removeTemplateType takes the type's XMLNode and, if it has a parent, removes it from that parent. Setup gives every TemplateType the landscape node itself, so removing one type unhooks the entire landscape from whatever document holds it. The method's doc comment even says this. That is clearly not what callers want. They want the template list for that type gone and nothing else touched.

The node to drop is the one belonging to the type's template list, reached through getTemplateList().getXMLNode(). I only remove it when that node is non-null, because a type with no list in the file probably has no node. I am assuming a non-null list node always has a parent, the landscape, but that still needs a check. I also assume getTemplateList() itself is never null. The doc comment should change to match the new behaviour.

A test should load a landscape that has a ServiceTemplates section and attach its node to a Document. After removing the Services template type, three things should hold: the landscape's parent is still the Document, ServiceTemplates is gone, and Services is still present.